When the SMS auth code request succeeds, the forgot-password callback still reads the response through the old ConfigReader helper. Other callbacks now use the wallet module's shared response parsing. This callback should pull the "uuid" from the response the same way, so one parsing path serves all screens.

In onSuccess, for ApiConstants.userSmsAuthCodeApi, ForgetPasswordCallback calls ConfigReader.extractData on the raw response. It then calls ConfigReader.getValue(data, "uuid") and stores the result in act.uuid before switching the view. Sibling callbacks such as RegisterCheckSmsCallback2, CaptchaCallback and DiningPayCallback are moving to ResponseParser.getData and ResponseParser.getJsonString. Those callbacks used several different ConfigReader entry points: extractData, parseData and getData. Keeping this file on the old helper would leave two parsers for the same response shape, and it would block retiring ConfigReader.

I swap the import for com.ih.paywallet.util.ResponseParser. I replace the two calls, and the control flow and the mViewState check stay the same. Before relying on the swap, I should confirm that getData returns the same inner payload as extractData did. I should also check how getJsonString treats a missing "uuid" key, since the later steps depend on act.uuid. A test should feed a typical success body and assert that uuid is extracted. It should also cover a body without uuid.